The collect-thumb (group "thumb up") detail screen no longer works with the shared common library after the share and countdown APIs there were reworked. The share helper has a new home and now looks up a page's share settings by the navigator path the page was opened with, not by the hosting activity. The more-menu, loading layout and countdown widget also expect different calls. The detail screen should build again and keep its behaviour: share info loads for this page, the share sheet still opens on demand, content shows after loading, and both countdowns start and stop correctly.

Right now the activity imports `ShareUtils` from the `feature.share` package. It fetches share info with `ShareUtils.fetchShareInfo(this.hostActivity, callback)` and receives the JSON in `onShareInfo`. It then caches the JSON in `shareInfo` and pushes it into `moreLayout.setShareInfo`. After a detail response it calls `loadingLayout.hide()`. The countdowns are driven by `start`, `cancel` and an `onTick` override. All of this is written against the old library surface. The helper now lives under `modules.share`, and its lookup is keyed by page path: `getShareInfo(path, callback)`, reporting through `onResult`. The other callers in this module, such as the home adapter and the first-share view, are being moved to the same countdown and share names, so this screen has to follow.

For the path I use `getNavigatorPath()`. There is a `NavigatorPathProvider` interface, and the base activity probably exposes that method; I still need to confirm where it is implemented. For the more-menu, I could keep handing it the fetched JSON. But `setShareInfoByPagePath` lets `MoreLayout` resolve its own share settings from the same path, so both ends agree on one key. I still keep the JSON in the `shareInfo` field, because `openShare` still needs it when the user taps share after the info has arrived.

There are two fetch sites. One is the lazy path in the share click, which fetches and then immediately opens the sheet. The other is the eager fetch after binding. Both need the same rename and the same more-menu call. I also need to check whether `hostActivity` is still used anywhere once the fetch no longer takes it. For the countdown, `onTick2` replaces `onTick` in the listener. The name is unclear, but it is what the widget's interface now declares, and the body stays empty. `startTimer` and `cancelTimer` replace `start` and `cancel`. `onDestroy` still cancels both the header countdown and the flow countdown before `super.onDestroy()`. `loadingLayout.showContent()` replaces `hide()` on a successful response, while the refresh indicator is still cleared as before.

A test should pin down three things. First, tapping share with no cached info fetches by this page's navigator path and then opens the share sheet with the returned JSON. Second, after the eager fetch the more-menu is configured for the same path. Third, a successful detail load shows content and stops refreshing, and destroying the activity cancels both timers so no countdown fires afterwards.